If a caller passes the same list the adapter already holds to the adapter's newData method in the return-invoice list, the list comes up empty. Clearing the old list wipes the incoming rows before they are copied. Refreshing with the current list should keep and show its rows.

Right now newData clears returhInvoiceModelList, assigns a new ArrayList, and then copies the contents of product into it. The clear runs on whatever list the field points to. That may be the caller's own list, or a list the caller got back from the adapter and passed in again. When product is that same object, it is already empty by the time addAll runs, and the adapter shows no rows. The fix is to take the copy of product first, then clear the old list, then point the field at the copy. I keep the clear because the doc comment says emptying the caller's list is intended behaviour, and other code may probably rely on it. That needs a look before anyone changes it.

The doc comment needs updating to describe the new order. A test should call newData with the adapter's current backing list and check that the item count matches the original size. It should also check that later changes to the passed list do not show up in the adapter.